Several methods across the codebase store a value in a local variable only to return it or pass it on in the very next line. This adds noise without adding clarity. The wanted outcome is to inline these single-use temporaries while leaving every method's behaviour unchanged.

In ModelRequest, getUrl builds the full URL into a local `url` and then returns it. The URL is built by appending the relative path to UriUtil.BASE_URI when the scheme is empty, and otherwise by taking the uri string as is. getHeaders reads SdkApp.get().getHead() into `headerValue` and then puts it under "HEAD". Neither temporary carries a name that explains anything the expression does not already say, so I return the ternary directly and pass the call straight into headers.put. I apply the same cleanup to similar spots elsewhere, such as LOG's stack trace helper, DownloadUtil's path builders, DirTO.equals, and a couple of places in the UI code.

The order of evaluation and the number of calls stay the same. getUri and getHead are each still called once, so side effects do not move. The empty-scheme branch and the null-header case behave exactly as before. This is a pure refactor, so the existing tests are enough. Useful checks would confirm that getUrl still resolves relative and absolute URIs the same way, and that getHeaders still holds exactly one "HEAD" entry.